The audio recording screen has almost no test coverage beyond opening it and uploading. Nothing checks the per-recording menu: renaming, playing, binding to a customer, deleting, multi-select delete, starting a new lead from a recording, or that an already-bound recording refuses both binding and a new lead. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real UI against the test server and then check the server's stored state, not only what the screen shows. Tapping rows inside popup menus must also work reliably in those tests.

Today the test class opens the recording list from the home screen by tapping "录音" and taking the next started intent from the application's shadow. It waits for two rows and then covers upload. The actions behind each row's more button (fl_more), the play icon, and the multi-select mode in the title bar have no tests. Those are the flows users touch most, so I want them pinned down.

The main obstacle is the shared tap helper in the clue tests. It finds a view by its text and climbs parents until the parent is a RecyclerView. If it lands on a RecyclerView child it clicks that; otherwise it clicks the text view itself. That suits list rows and tabs, but popup menu entries are probably plain clickable containers that are not inside a RecyclerView. The helper then clicks a TextView with no listener and nothing happens. I could add a popup-specific tap, but a simpler rule covers both cases: climb until a view has click listeners, still stopping at a RecyclerView boundary, and click that view. List rows and tabs keep working, and popup rows start working. While I'm in openFromHome, I'll read the started intent from the MainActivity shadow, since that activity does the launching, rather than from the application.

I'll add small helpers. popup() settles the looper and returns the latest popup window's content, because both the row menu and the lead search are popups. menu(row, entry) opens a row's menu, taps an entry, and returns the latest dialog's decor view, or null if no dialog opened. edit() digs the EditText out of a compound field, which I need for the add-lead form.

The first test walks one recording through its life. It renames row 0 to "试驾回访" through the input dialog, waits for the "修改成功" toast, and checks the server copy of the voice. Playback goes through MusicService, and Robolectric won't resolve that bind on its own. So I build the service and register its binder for the component before tapping play on row 1. Then I assert that the MusicPlayHelper instance is playing the second voice's URL. Binding uses the search popup: type "刘", fire the search IME action, wait for one hit, confirm, and accept the follow-up dialog. The test then expects a detail intent with clueId 2 and the voice's clue_id set to 2 on the server. Deleting through the menu should leave only "陈先生来电".

The other cases are mostly boundary checks. In multi-delete, the title bar button must switch to "取消", and the delete button must stay disabled until a box is ticked. After both rows are ticked and deleted, the server list is empty and the empty hint is visible. For an already-bound recording (row 1 in the fixture, as I read it), tapping "绑定客户" and then "新建线索" must leave the popup showing and start no activity. That guards against a bound recording quietly being re-linked.

Adding a lead from a recording crosses activities. I take the for-result request from the recording screen and expect source_id "2". I drive AddClueActivity with a name, a phone number and the car "星河S7" from its dialog, save, and wait for it to finish with RESULT_OK. Then I hand the result back to the screen with receiveResult. The test should check that the returned clue_id is now on the voice, and that the clue detail fetched through the API holds the same name, phone and series. That way the link is proven on the server, not just by the result intent.